The compress list's "compress" job does not produce a smaller video or report how far along it is; it is handed to a generic file-writing task. Compressing should actually shrink the video and report progress, and the size estimate should not be wildly inflated.

FileResetTask's coroutine first removes any file at the path. It then wraps onStart, onError and onProgress in a UsagePermissionDialogBinding of kind 19. Finally it builds a FileWriteTask, sets its callback, sets status to 1 and sets rangeStart to -1L. The problem is the task class. FileWriteTask is probably a plain writer, not a transcoder, so nothing decodes and re-encodes the video. The onProgress lambda it is handed has no real source either.

The fix is to swap FileWriteTask for CompressTask. CompressTask is a MediaCodec-based AsyncTask. It has the same callback, status, rangeStart and rangeEnd fields, so the surrounding setup stays as it is. With status 1, CompressTask scales the video to two thirds of its size. A rangeStart of -1 means it starts from the beginning.

This relies on LoadCallback gaining a default onProgress. The binding overrides it, and other callbacks can keep ignoring it. On failure, CompressTask deletes the partial output and calls onFail, which passes 1 to errorAction. The size estimate also has to change. It multiplies the sample file size by the full duration, but the sample covers 1000 ms, so the result must be divided by 1000.

Tests should pin down the following:
- the output dimensions for status 1
- that progress callbacks arrive
- that a failure leaves no file and reports error 1
- that the estimate is scaled by duration / 1000

The class comment still mentions FileWriteTask and needs a look.